Opening the `train_grab_to_pay` route should land on the grab create-order page, the same fragment page that `train_grab_create_order` uses, instead of the separate pay page. That page must show the watch order it was handed: stations, date, train number, seat, passenger, contact phone, total price and passenger count. Its pay button must then create the order through the gateway. Today that page cannot serve the route, because its generated view binding does not line up with the view-lookup contract its binder now uses. The grab flow needs one working order page whose views bind and whose listeners are installed.

The generated subclass `TrainGrabCreateOrderFragment_` overrides `findViewById(int)` and returns a plain `View`. When `contentView_` is null, before `onCreateView` or after `onDestroyView`, it returns null. Otherwise it delegates to `contentView_.findViewById`. `onViewChanged(HasViews)` then pulls roughly four dozen fields through `hasViews.findViewById(...)`, casting many of them to their concrete type: `TextView`, `EditText`, `CheckBox`, `SwitchButton`, `ObservableScrollView` and others. It then attaches click listeners only to views that were found. That null check matters, because every listener sits behind a non-null guard.

I want the `train_grab_to_pay` route to resolve to this fragment page. For that, the fragment has to fit the lookup contract its binding goes through. That contract is probably the views interface expecting a generic `internalFindViewById`, not a `findViewById` override. The interface definition still needs a look to confirm the exact signature. An override named `findViewById` on the fragment also risks colliding with a framework method of the same name, with different semantics, on the fragment class. A dedicated internal name avoids any ambiguity about which lookup the binder is calling.

So I rename the override to `<T extends View> T internalFindViewById(int id)`. The body keeps the same null guard on `contentView_` and gains an unchecked cast to `T`. In `onViewChanged`, every lookup goes through `hasViews.internalFindViewById(...)`. I keep the explicit casts where the fields are typed, for example `(TextView)` and `(Bind12306ItemView)`, rather than relying on inference. That keeps each line's intent readable and leaves the cast failure point exactly where it was. Fields typed as plain `View` simply infer `T` as `View`. A cleverer alternative is to drop all the casts and let inference carry the type. That works, but it leaves each line's target type to inference, and I prefer to change only the method name.

As for edge cases, the null-before-create and null-after-destroy behaviour must stay. The comment above the method relies on it, and so do the guarded listener installs that follow. The unchecked cast produces no runtime check inside the method itself; a wrong type still surfaces at the explicit cast at the call site, just as before. No id or field assignment changes, so the set of bound views is identical.

Other pieces need to move as well. The views interface and notifier probably have to declare the new method, and the route table has to send `train_grab_to_pay` to the activity hosting this fragment. The separate pay activity may become unused; that needs a look before removing anything. The fragment probably also reads a grab ending time from the incoming bundle. The test fixture therefore has to supply `grab_ending_time`, for instance "2030-01-20 12:00:00", so the page can render.

The test should open `train_grab_to_pay` with the watch order and assert that the hosted page is a `TrainGrabCreateOrderFragment_`. It should check that the visible texts contain 杭州东, 北京南, 01月20日, G32, 二等座, 王芳, 139 0000 1111, 553.5 and (共1人). It should then click `trip_train_fill_in_order_btn_text` and confirm that a `TrainCreateOrderRequest` was sent and that payment answers unpaid. The test should keep exercising the existing `train_grab_create_order` path too, so that both routes are covered.